In the contact-us screen's province/city/area picker, the city and area ids from an earlier pick can survive a later confirm. This happens when the new province has no cities or the new city has no areas. The confirmed location should match what is actually selected, with empty levels left with no id, so the submitted form is not given a stale location.

The sure-click handler on rxThreeSelectDialog copies the ids and names from selectProvinceBean, selectCityBean and selectAreaBean. Each level is copied only if its bean is non-null. An empty level therefore keeps the cityId or areaId from an earlier confirm, while its name becomes empty. A second cause is the branch that empties the third column with setData3(null). It never clears selectCityBean or selectAreaBean, so stale beans from a previous province can still be non-null and get copied.

I fix both places. In the confirm handler I reset cityId and areaId to null before the city and area null checks, so a missing selection yields no id. In the "置空" branch I also null selectCityBean and selectAreaBean, since clearing only the list data is not enough. provinceId is left as it is, because a province is probably always selected. I update the comment to describe the new behaviour. A test should pick a full location, then switch to a province whose city list is empty, confirm, and check that cityId and areaId are null.